The generate and result screens each reach the QR encoder and the saver through different packages and under different names. GenerateSWBActivity uses one encoder import and method name and QrFileSaver, while sibling screens use others. Every screen should go through the same shared encoder and the same history store, so QR generation and saving behave the same everywhere and the code stays consistent to maintain.

Today GenerateSWBActivity imports QrCodeEncoder from codegen and calls createQrBitmap to build the preview bitmap on the IO dispatcher, sized from binding.ivQrIcon.height at the time it runs. It records the generated text with QrFileSaver.save(qr, 0), also on IO, after the dialog is shown. Other activities point at encoder, aj or qrcode for the encoder and at QrImageSaver, QrTextSaver or history.QrHistoryStore for saving. The project is settling on qrcode.QrCodeEncoder with encode(text, size) and storage.QrHistoryStore.save(text, 0), so this screen should use those too. I am keeping its threading as it is and changing only names and imports. I am not moving the save or reworking the coroutine nesting, so the dialog still opens without waiting for the write.

Beyond this file, the other generate and result activities need the same switch. In some of them QRDialog.tag or TAG becomes QRDialog.getTag(), and the hide and show helpers move to the ui package. Any leftover references to the old encoder and saver names need a search, and those names can probably go once nothing uses them. A test should check that generating here stores the QR text through QrHistoryStore with the second argument 0, and that the preview bitmap is produced through encode at the image view's height.